The network control class sends every device command with a bare number such as 0, 113, 255, 40, 261, 168 or 198, and the heartbeat filter and logout frame use raw numbers too. The shared protocol definitions already name these commands, but this class ignores them, so readers must rely on nearby comments or memory to know what each number means. A wrong number is also easy to miss. Every command code in this class should refer to the shared named definitions instead. What goes out on the wire must stay exactly the same.

Right now each request in this class is built as cmd.createSendData(mLoginId, (short) N, data), with N a literal: 0 for login, 113 for device type, 255 for the heartbeat, 40 for network config, 261 and 168 for zero-channel config, 69 for the record-file query, 76 and 79 for playback control and stop, and many more. The NVR split in the device-name and channel-name paths fills a short cmdValue with 38/198, 39/199, 42/210 and 43/211. The logout path writes cmd[8] = 1 by hand, and the receive loop skips dispatch when nCmdValue == 255. Only some of these have a comment explaining them, and they are scattered across the file.

NetParamDef already holds the device type enum and is the natural home for protocol codes. My plan is to switch every literal to the matching named command there. I don't want a private set of constants inside this class, because other code that speaks the same protocol should share one definition. I also don't want an enum, because createSendData takes a short and the receive loop compares against a short read from the buffer. Plain short constants drop in with no conversion and no change in behaviour. I'll keep the existing explanatory comments, even though they still mention the numbers, because they explain the flow and not just the code.

The main risk is getting a value wrong, so I have to check each NetParamDef constant against the literal it replaces. Login must be 0, logout 1, the heartbeat 255, and 261/262 versus 168/169 for the extended and plain zero-channel config. 212/213 and 176/177 are the video parameter pairs. The get and set pairs for the device, channel, user and video config are easy to swap by mistake. The constant for command 6 has an unclear spelling, CMD_MAKE_KETFRAME. I'll use it as defined rather than rename it here, since renaming would touch the other file. Also, 168 is sent from two places, the zero-channel fallback and the stream-type setter, and both must use the same constant.

The logout frame needs care. cmd[8] is a byte slot, so assigning a short constant only compiles if NetParamDef.CMD_LOGOUT is a compile-time constant, meaning a static final with a literal initializer whose value fits in a byte. I need to confirm that. The heartbeat comparison against nCmdValue is short against short, so nothing is promoted in a surprising way. Values above 127 such as 255 and 261 are fine in a short.

Because the constants live in NetParamDef and nothing else changes, I still need to confirm that every name I reference actually exists there with the right type. If any is missing, compilation fails. mShakeHandCmd is built once with the heartbeat code and resent by the timer, and the receive filter must use the same constant, or heartbeat replies would start reaching the command waiters.

For tests, the aim is to show the wire bytes are unchanged. I'd capture the buffer from each command path and check that the short command field at offset 8 carries the same value as before: 0 for login, 113, 40 and 255 during setup, and the NVR versus non-NVR branches for the name and channel config calls. I'd check the logout frame still has 1 at index 8. Finally, feeding a response with command 255 into the receive loop should still skip dispatch, and any other code should still be matched against pending commands.